The reward video ad no longer builds against the reorganised core libraries. Its config holder, SDK callback and error types, utilities and permission API now live in other packages. The VAST parse result type has a new name. The permission request that takes a purpose object with a written explanation is gone. The ad should compile and behave as before. The VAST reply should still give the media URL. When a "download" action is tapped, storage permission should be asked before the APK downloads, in the same way the app updater asks for it, so users see one consistent prompt.

Today RewardVideoAd imports ApplicationContextHolder, BranelinSDKCallback, BranelinSDKError, PermissionFactory, IPermRequestCallBackExt and the Package, Thread, String and Toast utilities from com.valderia.core. It receives the parsed VAST reply as a VastAdData in VASTHelper.VastRepListener.data. For a "download" action it builds a PermissionPurposeBean that pairs WRITE_EXTERNAL_STORAGE with the text "下载安装包到手机". It passes that bean to PermissionFactory.create and asks. The core has been split, so these classes now come from com.base and com.branelin.core, and the VAST result type is VastDocument. The purpose-bean form of the permission request is no longer available, which leaves this file broken.

Most of the fix is mechanical: point the imports at com.base.log.config, com.branelin.core, com.base.permission and com.base.util, and change the data callback to take a VastDocument. The permission call needs real thought. The factory now takes an ask type and a plain array of permission names. I could keep a small local purpose-bean class to preserve the old wording, but that would fight the new API. Instead I ask with type 32, the storage-for-a-downloaded-APK type that ApkUpdateManager uses. The prompt for an ad download then matches the one for an app update. I still need to confirm in ApkUpdateManager that 32 is the value it passes, and I'll leave a short comment saying why 32 is used. The custom Chinese explanation disappears; the dialog text probably now comes from the ask type.

The rest of the download branch stays as it is. The callback still runs onFinishPermissionAsk, and hasDownLoad still guards against a second download. videoActivity.get() is still called twice without a null check, as before. helper.getMediaFileUrl must accept a VastDocument, and any other user of VastAdData in the ad code will also need the rename, so I'll search for it.

A test should cover the download path: tapping the action asks with type 32 and exactly WRITE_EXTERNAL_STORAGE, and the download starts once after the ask finishes. A second test should feed a VAST string through parseAsync and check that the media file URL still reaches the cache and player step.